The steadily growing counter does not reliably land on its target without an interpolator. The final random scaling leaves it short or overshooting. Re-setting the same target while it is still growing also stops it early. It should finish exactly on target in both cases.

Without an interpolator, each step takes the remaining gap times animationProgress and scales it by a random factor of 0.50 to 1.49. That includes the last step, so the value ends below or above the target. I intend the last step to land on the target, which probably works because progress reaches the full share at that step. So I only apply the random factor while stepIndex + 1 < stepCount. I leave the interpolator branch alone, since it never used the random factor.

The second problem is in setTarget. It sets updating to whether the target changed. Calling it again with the current target while the counter is growing sets updating to false and freezes the value partway. I'll return early on an equal target without touching updating or stepIndex. A different target still sets updating to true and resets stepIndex to 0.

Tests should check that the value equals the target after stepCount steps with random scaling. They should also check that repeating setTarget mid-animation neither stops nor restarts it.